In the main activity list, rows sometimes show "已结束" (ended) with the ended background even though the activity is still open and has free places. This happens after scrolling, because a row view that showed an ended activity is reused for another one. The enroll label on each row should reflect only that row's own activity. Open activities should keep the label and background the layout defines. Users should not be told they cannot join something that is still open.

In convert, tv_enroll is only ever written in one direction. If getActivityEnrolledNumber() equals getActivityNumber(), or getActivityEndTime() compared to DateTimeUtil.getNow() is below zero, the text becomes "已结束" and the background becomes activity_over_btn_back. Nothing sets it back. The existing comment already admits that recycled rows may keep the ended label. Because BaseViewHolder views are reused, an open activity bound into a view that last showed an ended one inherits the stale state.

The obvious fix is an else branch that sets a hard-coded "open" text and background resource. I would rather not do that, because the label and drawable the layout gives tv_enroll are defined in XML. Duplicating them here would drift if the layout changes. Instead, the first time a given TextView is bound, I capture its current text and background drawable. At that point they are still the layout defaults, since the view is fresh. I store them in a view tag keyed by R.id.tv_enroll, and I restore them at the start of every bind before the two checks run. The checks then only override when needed. Both conditions still set the same label, so order doesn't matter. I also update the comment so it no longer claims rows keep the label.

Reusing the same Drawable instance is fine here, because it came from that very view. setBackgroundDrawable is deprecated but works. A test should bind an ended item and then an open item to the same holder. It should assert that the text and background return to the layout defaults, and that ended items still show "已结束".